The no-data hint's button in the friend list still calls the old navigation helper, which the rest of the app is moving off. It should open video chat through the same navigation entry point that the other screens use. That way one helper owns all navigation, and the button keeps working once the old helper is retired.

Right now the shared MatchClickListener for every NoDataHolder calls AppJumper.INSTANCE.jumpToMatch() between the NBS enter and exit instrumentation calls. Elsewhere, callers such as the banner listener, the VIP purchase launcher, the push handler and the web action handler are switching from AppJumper to IntentFactory.INSTANCE. Once those move, this listener would be the one thing left depending on AppJumper, so it has to move too.

IntentFactory exposes jumpToVideoChat() for this destination. It replaces jumpToMatch directly: no arguments, and it is called on INSTANCE. The call stays between onClickEventEnter and onClickEventExit, because the comment requires that order. The class stays a stateless shared instance. I should still check that jumpToVideoChat opens the same screen that jumpToMatch did. A test should click the hint button and confirm the video-chat screen is launched, with enter and exit both recorded around it.